The enrollment status enum read from the Dobby config is referred to by a name that is probably shared with other enrollment status types, so callers can bind to the wrong one. It should have its own distinct type with the same constants and numbers, and the dumped value must stay the constant name.

This dump branch reads the enrollmentStatus number from DobbyConfigProto and passes it to EnrollmentStatus.forNumber. A null result becomes UNRECOGNIZED. The constant's name() is then encoded as UTF-8 and set as the value on the DumpDataBuilder. The only problem is which type that name points to. I am giving this status its own enum with a distinct name so it cannot be confused with a similarly named type. Fully qualifying every use would also work, but Java has no import aliases, so that would be noisy in every caller.

The dump output has to stay byte-for-byte the same. The new enum keeps the constant names and numbers 0 to 3, with UNRECOGNIZED as -1. I need name() here and not toString(), because toString returns the number. Ordinals matter in other callers, so the declaration order has to match too. Every other user must switch in the same change, including the loggers, marquees, syncers and the enrollment manager. A test should check that numbers 0 through 3 dump as their constant names and that an unknown number dumps as "UNRECOGNIZED".